The Microsoft Exchange add-mailbox flow is identified everywhere by the bare number 7456. It is passed as the request extra and as the request code in the email provider list adapter, and it is matched again in the result handlers of the mails menu and the email providers screen. Other providers use a named request code owned by their mailbox fragment. This magic number is easy to mistype and hard to trace. It can also drift out of sync between the screen that launches the flow and the screens that handle its result. The Exchange flow should use a single shared, named request code, just as the other-mailbox flow does.

Right now, in EmailProviderListAdapter, two branches handle PROVIDER_MICROSOFT_EXCHANGE. Both build an Intent for MicrosoftExchangeMailboxActivity, put "EXTRA_REQUEST_CODE" as 7456, and call fragment.startActivityForResult with 7456. The generic fallback does the same thing through AddOtherMailboxFragment.REQUEST_ADD_MAILBOX. So Exchange is the odd one out. It is a literal that must match, by hand, the `case 7456` in MailsMenuFragment and the `requestCode == 7456` check in EmailProvidersFragment. If any one of those four places changed alone, the result would fall through silently and the mailbox would never finish its add flow.

I'll follow the pattern the code already suggests. MicrosoftExchangeMailboxFragment should own a REQUEST_ADD_MAILBOX constant, mirroring AddOtherMailboxFragment, and every site should reference it. A shared constants class or an enum would also work. The sibling fragment already sets the convention, though, and keeping the code next to the fragment that serves the flow keeps ownership clear. The constant has to be a compile-time constant so it can still be used as a switch case label in MailsMenuFragment, and I'll keep its value at 7456.

That value choice is the main edge case. MailsMenuFragment switches on request codes, so Exchange's code must not equal AddOtherMailboxFragment.REQUEST_ADD_MAILBOX or any other case there. A duplicate label would fail to compile, but a clash in EmailProvidersFragment's if/else chain would silently take the wrong branch. Keeping 7456 avoids introducing any new collision. The value also travels as "EXTRA_REQUEST_CODE", which the Exchange activity probably reads, so keeping it unchanged avoids breaking that side too.

Beyond the adapter, I need to add the constant to MicrosoftExchangeMailboxFragment and update imports and comparisons in MailsMenuFragment and EmailProvidersFragment. A test should pin down two things. First, tapping the Exchange provider starts MicrosoftExchangeMailboxActivity with a request code and extra equal to the constant. Second, both result handlers call finishAndReturnResult when they get that code.